The check for whether a face URL is already among the user's collected expressions crashes when the cached collection JSON has no "data" object, or has "data" without a "list". Both cases should be treated as an empty collection. The check should then return false instead of failing, because a stale or partial cache should not crash the expression screen.

Right now `isHasCustomFace` calls `getCollectionFaceList()` and dereferences `getData()` and then `getList()` without any null checks. Inside `getCollectionFaceList`, the data bean is only attached to the result inside the branch that handles a "data" object. The list is only attached inside the branch where "list" exists. So a stored object without "data" gives a null data bean, and one without "list" gives a null list. Either way the caller throws. The comment above the read already promises an empty list rather than null, but the code only keeps that promise in the full-shape case.

I could add null guards in `isHasCustomFace`. But other callers of `getCollectionFaceList` probably make the same assumption, so the better fix is to make the builder always return a complete object. I'll attach the empty `dataBeanList` to `mDataBean` and attach `mDataBean` to the result right after creating them, before any parsing. The list is the same instance that gets filled later, so parsed entries still show up. The later `setData` call in the "data" branch just repeats the assignment and does no harm. If parsing throws partway, the object still carries whatever was parsed so far. Tests should cover three cached values: one without "data", one with "data" but no "list", and an empty one. Each should return a non-null data bean with an empty list, and `isHasCustomFace` should return false.